When a "load more" request on the means list fails, for example offline, the list's footer stays stuck in its loading state, and the page counter has already moved forward. The next attempt then skips a page. Separately, a response that arrives after the fragment's view is gone can touch views that no longer exist. Failed loads should end cleanly and be retryable, and late responses should be ignored.

In addData the request is built from the current page, and page is probably incremented by the load-more listener before this call. The onError callback is empty, so nothing calls rv_means_frag.loadMoreComplete(). The footer keeps spinning, and page stays one ahead of what was actually loaded. Both onResponse handlers, in addData and in the first-load request, touch views without checking whether the fragment still has a view. A response that arrives after onDestroyView would therefore hit dead views.

I capture the requested page in a local askedPage. On error I step page back only if it still equals askedPage and is above 1. Offline, the error is reported twice, so a plain decrement would undo two steps. The guard also keeps a newer request from being undone. Then I call loadMoreComplete safely. Each onResponse returns early when view is null. A test should fail one load-more offline and check that page goes back exactly one step, the footer stops loading, and a retry asks for the same page.